The download dialog no longer builds against the updated music, user and download-response models. The special-track and VIP flags are now read through functions rather than properties. The download URL and coin balance come back under capitalised field names. The URL request no longer takes the coroutine scope as an argument. Until the dialog follows these shapes, the module does not compile and no track can be downloaded. The dialog should behave as before: the same prompts, the same "already downloaded" toast, and the same callback.

Today the dialog reads `musicBean.isSpecial` and `userInfo.isVip` as properties. It calls `downloadUrl(this, musicBean.id)` inside the `scopeDialog` block, and it reads `downUrl` and `myUb` off the result. The models and the request helper have moved on. `isSpecial()` and `isVip()` are now functions, and `downloadUrl` takes only the id, probably resolving its scope itself as an extension on the dialog scope. The response fields are now `DownUrl` and `MyUb`, presumably so they match the server's keys directly. Every one of these call sites fails to compile, so the fix is to follow the new names and signatures.

I am not adding compatibility properties on the beans to keep the old names alive. That would leave two spellings of the same field and hide which one the JSON mapping actually fills. `ub` keeps its lowercase name, so I leave it alone. The logic itself stays identical. An empty `DownUrl` still branches on `type` into the VIP or coin prompts. A non-empty one is checked with `DownloadUtils.isDownloaded` before the callback is invoked. The null-safe `toInt()` defaults on both sides of the coin comparison are unchanged.

Related call sites elsewhere need the same treatment. The equaliser screen now converts the band level with `toInt()` when building an `EqBean`, since that constructor expects an Int. Any other users of `isVip`, `isSpecial` or the response fields still need a search. A test should confirm that a populated `DownUrl` reaches the callback unchanged. It should also check that an already-downloaded URL only toasts, and that an empty URL with type "vip" still goes down the membership branch.